If the app's process is killed while the "report wrong data" dialog is open over a store detail page, coming back to the app does not work. Android restores the dialog, but the store it reports on lived only in memory and is gone, so the dialog cannot be built and the store page does not come back properly. The store page should return cleanly after process death. The report dialog should simply not be there, and the user can open it again from the page.

ReportWrongDataFragment is a DialogFragment whose store is kept in a static field, mStore, which only holds in memory. When the system recreates the activity from saved state in a fresh process, the fragment manager restores the dialog under its tag, "dialog". onCreateView then runs with mStore null and goes on to build the view from a store that does not exist. onDestroyView also calls mView.removeAllViews() with no null check, so a dialog that never built its view would fail again on teardown.

I could try to save the store into the arguments or the saved state. That means making the store parcelable and changing how the dialog is created, which is a larger change than the situation needs. The report is a short, throwaway action. Closing the dialog is an acceptable result. So onCreateView checks mStore first, and if it is null it calls dismiss() and returns null before it touches getDialog(). Because that path leaves mView unset, onDestroyView needs a null guard before removeAllViews().

The test should copy the real sequence. It launches StoreDetailActivity for a store, clicks R.id.wrongInfo to open the report, saves instance state, and destroys the activity. Then it clears the static mStore through reflection, since that is what a new process would hold. It rebuilds the activity from the saved bundle and checks that no fragment tagged "dialog" is left. This pins down both that restoring does not fail and that the dialog is really gone.